Several visibility calls in the callback and listener classes pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to explain them. The calls should use the named View constants so their intent is obvious.

In PatternBuilderListener, after resetting the colour filter, brightness and lock checkbox, the code calls setVisibility(0) on lockCheckBox and setVisibility(8) on colorImage. Those are View.VISIBLE and View.GONE. The values are right, but the bare numbers hide that colorImage is removed from layout rather than just made invisible. The class does not import android.view.View yet, so it needs that import before the constants can be named.

Behaviour must stay the same, so I only swap each literal for the constant with the same value: 0 becomes VISIBLE and 8 becomes GONE. I leave the surrounding brightness and adapter logic alone. The same swap applies across the other callbacks and listeners, and there I also drop the comments that were only translating the numbers. A test would check that this path leaves lockCheckBox visible and colorImage gone, as before.